The tourism screen's activity class is hard to read. It passes bare numbers where the Android framework has named constants: a raw 1 for the grid orientation and a raw 0 for the shared-preferences mode. It also keeps throwaway variables that only copy another value, and some names are wrong for what they hold. A JSON array is called an object, and loop entries are called "title" or "personModel" when they are not. I want this cleaned up so the code says what it means, with no change to what the screen does at runtime.

The activity sets up its RecyclerView with a GridLayoutManager built from the context, one column, a literal 1 for orientation and false for reverse layout. It then opens shared preferences with a literal 0 for the mode. Both literals are correct values. In the framework, 1 is the vertical orientation and 0 is private mode. But a reader has to know those numbers by heart to tell whether the list scrolls vertically or whether the preferences are private. I'll replace them with GridLayoutManager.VERTICAL and MODE_PRIVATE. MODE_PRIVATE is inherited from Context, so it resolves without an import. These names map to the same integers, so behaviour doesn't move, and that's the point of a readability pass.

Several spots hold a value in a local that exists only to rename something already in scope. In the method that resolves a content URI to a file path, the projection array's first element is copied into a string called document_id before being passed to getColumnIndex. That name is misleading, because the column is MediaStore.Images.Media.DATA, not a document id. Indexing projection[0] directly is clearer. In the upload task, bmp is copied into a local named bitmap just to call compress on it. In the service-call task, urld is copied into url just to log it and pass it to makeServiceCall. I'll drop each alias and use the original. None of these copies is reassigned or changed in between, as far as the lines show, so inlining them can't change anything.

The JSON parsing has the most misleading names. In the tourism loader, the result of new JSONArray(jsonStr) is stored in a variable called jsonObj. Each element is called title, and the constructed TourismModel is called personModel, which looks like a copy-paste from the person loader below it. I'll rename these to jsonArray, entry and tourismModel. In the person loader, the loop element is also called title even though it carries Name, Designation and image fields. Calling it person matches what it holds. There the MessagePersonModel result really is a person, so personModel stays.

I'm avoiding anything larger. I could pull the two near-identical parse loops into a shared helper, or add null checks around the cursor and the optJSONArray result. Both would change control flow, and the request is explicitly no behaviour change. The cursor being possibly null and jsonArray possibly being null from optJSONArray are real concerns, but they belong in a separate change where behaviour is expected to shift. Mixing them in would make this cleanup harder to review.

For the renames I need to be sure each old name isn't used later in the same scope. Otherwise the compiler will complain, or worse, a shadowed name could bind to something else. The tourism loader's local jsonArray is new in that scope, and the person loader already uses jsonArray for its own array in a separate method, so there's no clash. The variable rows still receives the model via add, just under the new name. The url local is used only for the log line and the service call, so both move to urld.

There's little for a test to catch beyond "it still works". A quick check that the list still lays out vertically in one column, that preferences written elsewhere under AANSIM.SPREF_NAME are still read back, and that both JSON feeds still fill their lists with the same headings, image URLs and designations would confirm nothing moved. A clean build will confirm that no renamed identifier was missed.